String lookups across the app go through several helpers with unclear names. Java screens such as the FAQ fragment call a one-letter method `a` on one helper class. Kotlin code like the winners pager adapter calls yet another, `j7.a_2.a`. A reader can't tell from a call site what is being fetched, and the same job is spread over more than one place. I want every caller to use one shared string helper whose method name says what it does, with the resulting text unchanged. That makes the screens easier to read and maintain.

Today the FAQ fragment imports `StringDecoder` from the `decoder` package and calls `StringDecoder.a(...)` with long negative keys everywhere it needs text. That covers the info, warning and success log tags and messages around `fetchLandingD`. It also covers the CSS, the head and closing fragments wrapped around the server HTML in `loadFaqHtml`, and the base URL, MIME type and encoding passed to `loadDataWithBaseURL`. The winners pager adapter does the same through `j7.a_2.a`, and the challenge matching fragment uses the `decoder` import too. The behaviour is fine. The trouble is that the call sites read as noise, and there is more than one entry point for the same kind of lookup.

The fix is to point every caller at one helper in a clearly named package, with a method called for what it does. In this fragment that means swapping the import and turning each `a(` into the descriptive call. Every numeric key stays exactly as it is. The keys are the only link to the text, so changing even one would silently change a log line, the page wrapper or a WebView argument. I'll also drop the stray blank line after the import while I'm there.

I considered keeping the old class and adding a readable alias that forwards to `a`. That would leave two names for one operation, which is the problem I'm trying to remove. I also considered moving these strings into resources or plain literals, but that needs their contents, and it is a much wider change than tidying the call sites. A straight rename of the entry point keeps the scope small and mechanical.

The same sweep touches neighbouring code. The challenge matching fragment gets the new import, and its `responses.ApiResponse` import becomes `model.ApiResponse`. Another file swaps `apiresponse.BaseResponse` for `model.ApiResponse` and `Friend` for `Duel`, along with other import changes. The Kotlin adapter needs an explicit import because it previously used the fully qualified `j7.a_2` path. I still need to check whether anything else calls the old `decoder` class or `j7.a_2`. Only once nothing does can those be retired, and the build will tell me if I missed one.

The main edge case is equivalence: the new helper must return the same string for every key the old ones did. Otherwise the FAQ page could render with a broken head or closing part. The WebView could also get a wrong MIME type or encoding, with no compile error to warn me. The catch block around rendering only logs a warning, so a failure there would be easy to miss. Nothing else in the control flow changes. That includes the `getContext()` null check, the `setLoading(false)` calls, the `isUseWebview()` branch and `showFragmentError`.

A test should pin down that, for the keys used here, the new call yields the same value as the old one. At minimum it should cover the CSS, the three HTML fragments and the three `loadDataWithBaseURL` arguments. A further check should assert that `loadFaqHtml` builds the page as head, CSS, middle fragment, server HTML and closing fragment, in that order. The log tags could be covered too, though they matter less.